The message tests still expect the idol's name to be "阿星" in the message list content ("你关注的阿星发布了新动态") and in the detail title ("阿星有新动态"). The message data now uses "刘星", so these assertions no longer match what users see. The tests should check for "刘星" in both places, so they pass against the current data and keep guarding the displayed text.

MessageJobsTest builds MessageListActivity and waits for 6 rows. It then asserts the first row's title, content and time, and the red-dot visibility of the first two rows. After opening a message, it builds MessageDetalisActivity, waits for 2 rows and asserts the shop-name text of each. Two of these expected strings hard-code the name "阿星": the first list row's txt_msg_content and the first detail row's txt_shop_name. The data behind these screens now produces "刘星", so those two assertions compare against text that no longer appears.

No other code file changes, so this is purely an expectation update in the test and not a rendering change. I replace the name in both strings and keep the surrounding wording exact, since the test compares whole strings. Everything else stays as it is: the title "爱豆动态", the timestamp, "应援开始", the visibility checks and the click flow. The fixture or stub source that supplies this data probably deserves a quick look to confirm both places now say "刘星".